The list adapters look up their row views inconsistently. Some go through the older CommonAdapter/ViewHolder pair, and others already use BaseListAdapter/ListViewHolder but call an older lookup name on the holder. The aim is for every list and grid adapter, including the shop product grid, to use one holder API with one way of fetching child views. That keeps the adapter layer uniform and lets the old lookup path go away.

ShopGridAdapter already extends BaseListAdapter<TakeawayShopProdBean>. In convert it fetches each child view through helper.findViewById: the product image, the add and reduce icons, the number EditText, the price, sales-count and name TextViews, and the RelativeLayout whose layout params get set to itemWidth by itemHeight. The holder is meant to expose lookups as getView, and the other adapters are being moved to that name as well. ShopCartPopAdapter and TakeAwayDiscussAdapter get the same rename, and the OneShoppingEnd adapters also move from CommonAdapter/ViewHolder to BaseListAdapter/ListViewHolder. Keeping findViewById here would leave this grid on a method that probably stops existing or stays as a redundant duplicate.

The change is a mechanical swap of the lookup call for getView with the same ids and the same casts, so view types and the layout-param logic stay as they are. I still need to confirm that ListViewHolder.getView returns the cached child by id in the same way findViewById did, ideally memoized per row, so casts and recycling behave the same. I should also search the rest of the project for remaining findViewById calls on holders so nothing is left compiling against a removed method. A test should check that a recycled grid row still binds name, price and sales count correctly and that the item layout keeps the configured width and height.